The invoice details helper makes its network request through classes with unclear names: `e.b_2`, `e.d_2` and `e.l`. It also calls unclear methods on them: `a(...)`, `b()` and `c()`. Nobody can tell from this code what it does or which library it relies on, and it is hard to maintain. The helper should use the ordinary names of the HTTP client library, the same way the other network helpers in the app should. Behaviour for the screens that ask for invoice details must stay exactly as it is today.

Today `InvoiceDetailsHelper` builds a JSON body and passes it with a timestamp, hash and access token to `getInvoiceDetails`. It takes the returned `b_2`, calls `a(...)` on it with a `d_2` callback, and reads the result through `l`. In the callback, `b()` seems to mean "was the HTTP call successful" and `c()` returns the parsed body. If that body's status code is 200, the delegate gets `getData()`. Otherwise `ErrorUtils.parseError` runs and the delegate gets null. On a network failure the delegate gets null and no message is shown.

The shape of these calls matches Retrofit's `Call.enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.isSuccessful`/`body()`. So I will use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly instead of keeping the unclear `e.*` types. One alternative is a local wrapper that keeps the short names and maps them onto real ones. That would only hide the library further, so I won't do it. The job is a straight rename: `a` becomes `enqueue`, `b` becomes `isSuccessful`, `c` becomes `body`. The branching, the null handed to the delegate, and the silent failure path all stay as they are.

The same swap has to happen wherever these `e.*` types appear, including `JobDetailsHelper`, `DirectJobCreationFragment3` and `MultipleImageUploader`. Otherwise the helpers end up on mixed types. The service interface behind `getCanyaServices` probably needs to declare `retrofit2.Call` return types, and `ErrorUtils.parseError` must accept a `retrofit2.Response`. Both still need a look. A test should pin down three outcomes: a successful response with status 200 passes `getData()` to the delegate; a non-200 or unsuccessful response ends with the delegate receiving null; and `onFailure` gives the delegate null.